When the remote flags are fetched, the values are saved to preferences. Nothing confirms that the in-memory AppLovin switch the day screen reads, `DayActivity.aplvn`, picks up the fetched `applovin_enable` value. If it does not, the day screen may pick its ad network from a stale value. The fetch should reliably set that switch to the fetched value.

The remote flags test calls `fetchRemoteConfig_loadingad()` and idles the main looper until "rateus_panel` appears in the default preferences. It then checks that every default key was stored with its default value. It never looks at `DayActivity.aplvn`, the static field the day screen probably reads to decide on AppLovin. So a fetch could write `applovin_enable` to preferences and leave that field unchanged without the test failing. I need to check that `FirebaseRemote` assigns the field in the fetch path and add the assignment if it is missing.

For the test, I set `aplvn` to a value no flag would hold ("unset") before fetching. A value left over from another test cannot then pass by accident. This matters because `HomeScreenTest` resets it to "0" after each of its tests. After the wait loop I assert that `aplvn` equals the default for `applovin_enable`. This ties the field to the same source the preferences come from, rather than to a hard-coded value.